The HTTP connection in DataEncrypt's Cheating method is only released when the request goes through cleanly. If opening or reading the connection throws, it stays open. That can leak sockets over time. The connection should be released on every path, success or failure.

Right now Cheating declares the HttpURLConnection inside the try block and calls con.disconnect() at the end of the if(con!=null) branch. Any exception thrown after openConnection lands in the empty catch and skips the disconnect. That includes a timeout on the response check or a failure in getInputStream. The same pattern shows up in the other HTTP helpers, and they need the same treatment.

I'll hoist con out of the try, start it as null, and move the disconnect into a finally guarded by a null check. Wrapping each call in its own try would scatter cleanup around, so I'm not doing that. Try-with-resources doesn't work because HttpURLConnection isn't AutoCloseable. The reader is still closed inline, and the Handler post after the try still runs unchanged. A test should force an exception after the connection opens and check that disconnect still gets called.